HomeFragment starts network requests for the user's courses and for the app version check, and nothing stops them when the fragment's view goes away. If the user leaves the home screen before a response arrives, the callbacks still run against a destroyed view or detached activity. That risks crashes, leaks and dialogs shown at the wrong time. In-flight requests should end with the fragment's view.

Both Observers in HomeFragment, the one for the user's area tiku courses and the one for AppVersionBean, get a Disposable in onSubscribe and drop it. The version-check onSubscribe does nothing at all. The course one only builds an XPopup loading dialog with getActivity(). So once subscribed, each request runs to completion whatever happens to the fragment. Its onNext, onError and onComplete then touch the dialog and UI state, probably after the view is gone. I want one place in the fragment that holds these subscriptions and can cancel them together. A final CompositeDisposable field does that: each onSubscribe adds its Disposable, and onDestroyView calls clear() before super.

I pick clear() over dispose() on purpose. The fragment instance can outlive its view and build a new one, and then getUserAreaTiku is probably called again. A disposed composite would instantly dispose anything added afterwards, while a cleared one stays usable. I tie this to onDestroyView, not onDestroy, because the view is what the callbacks touch. One gap stays open: getUserCoursesDialog may still be showing when the request is cleared. I should check whether it needs dismissing in onDestroyView too. A test should check that after onDestroyView, a late response does not reach the observers and that a fresh view can subscribe again.